The prediction screens have three behaviour bugs. Tapping a prediction image does nothing, because the caller's click action is ignored. Tapping the status text under an image tries to open the public URL even when it is empty or not a valid address. The AI edit menu appears only while a prediction is still loading, which is backwards. Each should behave as users expect.

In PredictionImageFrame the onClick parameter is never used. The click handler handed to the image is a remembered empty lambda, so taps on the frame are swallowed. The fix is to use onClick directly. There is no reason to remember it: wrapping it in remember with no keys would keep the first lambda and miss a new one on recomposition. In PredictionImage the Text is always clickable and calls uriHandler.openUri(publicUrl) unconditionally, even when only a status is shown and publicUrl is blank. That can fail or open junk. I'll guard the call with isValidUrl, probably the same check used elsewhere to decide whether the image loads, though that still needs a look. I'll keep the Text clickable instead of conditionally dropping the modifier, so the layout and semantics don't change based on the URL. A tap on an invalid URL then does nothing.

In PredictionDetail the condition for AiEditMenu is isLoading && !showReportButton. The intent is the menu once loading finishes, so it becomes !isLoading && !showReportButton, and the comments are updated to match. Tests should check three things: the frame's onClick fires on a tap, openUri is not called for an empty or invalid URL but is for a valid one, and the menu is absent while loading and present after.